Some names in the game input controller and related classes are misleading. In the touch handler, a boolean named `act` actually means "the finger was released", and it is passed to the screen controls manager with that meaning. `onPause` takes an activity parameter named as if it were always the demo activity. Rename these so that readers understand the engine start/stop logic correctly. Behaviour must not change.

In `onTouch`, the local `act` starts as true. When the game isn't paused, it becomes true for ACTION_UP, ACTION_POINTER_UP, ACTION_OUTSIDE or ACTION_CANCEL. It is then either passed to `mScreenControlsManager.onTouch` or used to choose `stopEngine()` when true and `startEngine()` otherwise. So true means a release, which is the opposite of what "act" suggests, and the comment above it already says release-type actions stop the engine. I'm renaming it to `released`. It fits the comment, and the third argument to the manager's `onTouch` then reads correctly at the call site. I considered inverting the flag to mean "pressed", but that would mean flipping the branch and checking how the manager interprets its argument. A pure rename carries no risk. The parameter name on the manager's side probably deserves a look for consistency too.

In `onPause`, `demoActivity` is just whatever Activity is being paused. It is only used for `getSystemService` before unregistering the sensor listeners, so the neutral name `activity` fits. Alongside this, the achievement getter that returns a Drawable is being renamed from `getResDrawableId` to `getDrawable`, so its callers need updating. There is no behavioural change to test. Compiling, plus existing touch and pause behaviour staying the same, is enough.